Volume and open-interest figures across the quote screens come out wrong for some instruments. The formatting is scaled by how many decimal places the price has, when it should be scaled by how many shares make up a lot. Volumes need to show in the right unit everywhere they appear.

In this file's table row, column 3 builds its volume text by calling StockFormatter.formatLongScaled with sdata.decimalPlaces as the scaling argument. The amount on the line below passes a fixed 100 instead. The decimal-places field describes price precision and has nothing to do with how volume should be divided. The volume figure is therefore probably scaled by the wrong factor whenever a stock's decimal places and its lot size differ. The third argument really wants the number of shares per lot. The data object already carries sdata.sharesPerLot, so I pass that in place of the decimal-places value.

The same misuse appears wherever volume, holding or open interest is formatted: the board lists, the index list, the trend and K-line popups, the futures and index panels, and TrendView's drawLongCell calls. All of these have to switch to the same field so the units agree across screens. The amount calls stay at 100. A test should format a known volume for an instrument whose lot size differs from its decimal places and check that the scaled text matches the lot size.